Opening the user gallery, or retrying the participants' login after a wrong password, can fail or misbehave. Both callbacks run after goToModule has already released its database helper, yet they keep using that same helper. Each asynchronous path should work with a database helper that is valid at the moment it runs, so these flows stay reliable no matter when the callback fires.

goToModule acquires a SQLiteDataHelper once and releases it in a finally block when the switch returns. The Javadoc already warns that asynchronous branches must not rely on it afterwards, yet two still do. UserGalleryTask's onPostExecute passes dbHelper to NetworkingUtils.ensureSelfUserExist. The participants' login dialog's failure branch passes dbHelper back into showParticipantsLogInDialog. Both run later, on the main thread, after the release, so they probably touch a helper whose reference count may have reached zero and whose connection may be closed.

The fix I want keeps the synchronous structure as it is. Each callback acquires its own helper through OpenHelperManager.getHelper and releases it in its own try/finally. That mirrors the existing acquire-and-release pattern, and it avoids moving the outer release into every branch, which would be error-prone. For the retry case, I still need to check whether showParticipantsLogInDialog uses the helper only synchronously. If it hands it to another listener, releasing right after the call repeats the same problem one level deeper, and that path needs a look. I also update the Javadoc so it no longer describes the gallery misuse. A test should open the gallery and retry a wrong participants' password after goToModule returns, and confirm that the helper's acquire and release calls stay balanced.